The browser screen does not handle the early-repayment recharge flow the way it handles the other deposit-account flows. When that flow opens the browser, the content passed in is a ready-made HTML page rather than an address, so it should be rendered directly. Pressing back should also leave the screen instead of stepping back through the bank's pages, as it already does for the deal-password, repay-recharge and withdraw flows. Separately, the screen still uses the old network utility and user-manager classes, which the rest of the app is moving away from, and it needs to follow that move.

BrowserActivity decides how to load its content from fromTag. For FROM_DEPOSIT_ACCOUNT_DEAL_PASSWORD, FROM_DEPOSIT_ACCOUNT_REPAY_RECHARGE and FROM_DEPOSIT_ACCOUNT_WITHDRAW it treats mUrl as an HTML document and calls loadDataWithBaseURL with a null base, "text/html" and "utf-8". FROM_OPEN_DEPOSIT_ACCOUNT posts to the open-account URL, and the remaining tags fall through to the other branches. onBackPressed lets the WebView go back only when it can and fromTag is none of the open-account or deposit-account tags; for those it calls super.onBackPressed. The early-repayment recharge entry, FROM_REPAY_RECHARGE_ADVANCE, is in neither condition, so it falls into the branches meant for plain URLs. The HTML it carries would be loaded as if it were an address, and back would walk through the bank's form pages.

The fix is to treat FROM_REPAY_RECHARGE_ADVANCE exactly like FROM_DEPOSIT_ACCOUNT_REPAY_RECHARGE. I add it to the loadDataWithBaseURL condition and to the list of tags excluded from goBack in onBackPressed. I could set fromTag to the existing repay-recharge tag at the call site, but the callers probably need to tell the two flows apart elsewhere, for example when handling the result or the redirect. Keeping a separate tag and widening both conditions is the smaller and clearer choice. Both conditions are long chains of ORs and ANDs, and I have to update them together. If only the load condition changed, the page would render but back would still step through bank pages.

In the same file, the imports need to follow the wider rename. NetworkUtil becomes NetworkUtils, and the cache-mode check becomes NetworkUtils.isNetworkAvailable(). The choice between LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK stays the same. The old UserManager import goes. Other classes are moving to com.melsatra.finance.common.dict.SessionState.getInstance().isEnabled() as the logged-in check, so the goShare branch does the same. The file already imports the manager package's SessionState, so I write the dict one fully qualified to avoid a name clash. That matches how MainActivity and MoreActivity do it. Whether FROM_REPAY_RECHARGE_ADVANCE is already defined in this class, or must be declared next to the other FROM_ constants, still needs a look. The code that launches the browser for early repayment probably also needs to pass this tag along with the HTML string.

For edge cases, the HTML path uses a null base URL, so relative resources in the bank page will not resolve. That is the same situation the other deposit tags are already in, and I am not changing it here. If the WebView cannot go back, onBackPressed already falls through to super for every tag, so the new tag only changes behaviour when there is web history.

A test should launch BrowserActivity with FROM_REPAY_RECHARGE_ADVANCE and an HTML string, then check that the content is loaded as data and not as a URL. After navigating once inside the WebView, pressing back should close the activity and not call goBack. The existing deposit tags should behave as before. The goShare path should still show ShareDialog when the dict SessionState reports enabled and send the user to login otherwise.